The SDK source has misleading and misspelled local and parameter names that make it harder to read. In SdkAPI, updateKeyValue takes a parameter spelled "vlaue", oldRank takes one spelled "Scroe", getHandler uses a local named like a member field, and both cd-key dialogs call their text box "inputServer" even though it holds a redemption code. A few other classes share the same problem. The names should be corrected so each one says what it holds. Behaviour must stay exactly the same, including every request parameter sent to the server.

Several names in SdkAPI say something other than what they hold. updateKeyValue(String key, String vlaue) passes the misspelled parameter straight to PlaneBiz.updateKeyValue. oldRank(String list, String Scroe) logs the value, encrypts it with EncryptUtil.encrypt and puts the result in the request map. getHandler keeps a local called mHandler. The "m" prefix usually marks an instance field, but this is a local inside a static synchronized method that reads from and writes to the handlers map. Both showCdKeyDialog overloads build an EditText called inputServer, and its text becomes inputCDKey. Nothing about a server is involved there.

Nothing is broken at runtime. The cost is in reading the code. A reader of oldRank sees a capitalised identifier and may take it for a type or a constant. A reader of getHandler may look for an mHandler field that does not exist. A reader of the dialogs may think the box asks for a server address. The fix is to rename: vlaue to value, Scroe to score, mHandler to handler, and inputServer to cdKeyInput in both overloads. I'll rename every use inside each method, including the captured reference in the positive-button onClick, where inputCDKey is read from the text box.

One thing in oldRank must not move. The request map entry is param.put("Scroe", s). That string is a key the server reads, not a Java identifier, so correcting its spelling would change what gets sent. Only the parameter and its two uses change: the Log.i call and the String.valueOf passed to encrypt. The "isScore" and "list" entries stay as they are. I also won't merge the two showCdKeyDialog overloads or restructure them. Both keep their current logic, and only the local's name changes.

Java call sites bind by position, so renaming the parameters of the public static updateKeyValue and oldRank does not affect any caller. cdKeyInput stays final, since the anonymous click listener captures it. For getHandler, the local is reassigned inside the if, so the anonymous Handler body probably does not reference it. The compiler will catch it if it does. I still need to check whether SdkAPI has a static field called handler. A local with that name would shadow it, which is legal but confusing in exactly the way I'm trying to remove. If such a field exists, I'll pick another name.

The same cleanup applies in a few related places. BaseLog.sendLog's parameter logsereHost becomes logServerHost; the base method body is empty, so subclasses that override it keep their own parameter names. In AroundPlayersDialog, the scroll listener local mTab1LoadMoreListener becomes loadMoreListener, with the same setShowNums(1000), setOnScrollListener and adapter.setUser calls. In MainTest, isNever becomes neverReadNum both where it is boxed into msg.obj and where handleMessage casts it back to Integer. It is a count of unread messages, not a boolean.

Since this is only renaming, testing mostly means confirming that nothing changed. The project should compile cleanly, which proves every use was renamed and no shadowing broke resolution. For oldRank, a check should show the request map still has exactly the keys "isScore", "list" and "Scroe", with the encrypted score under "Scroe". For the cd-key dialogs, text typed into the box should still reach the empty-string check and the redemption path as before. getHandler should still return the same Handler for repeated calls with the same Activity.